The two custom alert dialogs in GrannyHorrorApperLaster, the rate prompt (SUBMIT / LATER) and the run-app prompt (Yes Run App / No), are set up with the same visibility call repeated several times on each button. This makes the setup code noisy and hard to read, and it hides what each dialog actually configures. The dialog setup should be tidied so that each button is made visible once. The dialogs must keep the same look, labels and click behaviour.

In both dialog blocks, c_4 and d each get setVisibility(View.VISIBLE) three times. The first call comes right after the background colour is set. The second comes after the text colour. The third comes just before the click listener is attached. Nothing between these calls hides either button. The calls in between only set colours and text and build the listener objects, so the repeats do nothing. They only make it harder to see what the dialog really sets up.

I plan to keep the first visibility call for each button, the one placed with its colour setup. I will delete the later repeats before setText and before setOnClickListener. I could instead keep one call just before the listener is attached. But keeping the first one leaves each button's setup in one place, and it keeps the order of all remaining calls unchanged. I leave the rest of the code alone: the colours #d3f6f3 and #fee9b2, the #000000 text colour, the labels, the RateSubmitClickListener, RateLaterClickListener, RunAppClickListener and RunAppCancelClickListener objects, and the show() call. This touches only this one file. If the custom dialog class changes visibility on its own when text or listeners are set, that would break the assumption. It is probably fine, but worth a quick check.

A test should open each dialog and confirm four things. Both buttons are visible. They show the expected labels. They use the expected colours. Tapping each one runs its matching listener. A screenshot or view-state check taken before and after should come out the same.